The community drill-down screens, such as search comments, feed comments, topic comments and search posts, all reach the shared community view model and the community host through fields they inherit. Those fields have very generic names, so it is hard to tell at a glance which view model or host a screen is talking to, and they are easy to confuse with other objects of the same kind. The names should say that these are the community ones, and every screen should keep behaving exactly as it does now.

SearchCommentFragment relies on two inherited fields, viewModel and host. It subscribes to viewModel.searchComments in startObserving and unsubscribes in onDestroy. On delete it saves the current comment, removes it through viewModel and then calls host.backHit(). Its observer ignores events while host reports a post drill-down, and onResume reads the current comment from host. The base class is renaming these fields to communityViewModel and communityHost, probably so they clearly mean the community objects. That means every subclass has to follow, including this one and its siblings FeedCommentFragment, TopicCommentFragment and SearchPostFragment. I'm choosing a straight rename over getters or local aliases because the fields are used directly everywhere. An alias would keep the vague name alive next to the new one.

The work is mechanical, so the real risk is an occurrence I miss or a change in meaning along the way. I keep each condition word for word: the observer returns when communityHost != null && communityHost.getIsDrillDPost(). onResume still reads communityHost without a null check inside its try block, and the observer is still attached to the activity. Other subclasses, and any other code that reads these fields, still need a look, and a full build will catch any leftover reference. A test should show that a searchComments event is ignored while the drill-down-post flag is set and handled once SearchPostFragment clears it. It should also show that deleting a comment removes it from the view model and goes back.